The collect-exercise screen under "my collections" is out of step with the rest of the collect tabs. Its refresh and load-more wiring calls listener types and methods with unclear names instead of SmartRefreshLayout's public API. It builds its list with a separate type holder and starts loading through a separate extension helper. The fragment should use the library's ordinary refresh and load-more listeners and the same list setup and start-loading entry point as the other collect fragments. Behaviour must not change: a pull clears the empty placeholder, and each indicator stops only once its load reports back.

Right now `CollectExerciseFragment` wires its `SmartRefreshLayout` in an odd way. It calls `setOnRefreshListener_2` with an anonymous `com.scwang.smartrefresh.layout.e.c_2` whose `onRefresh` takes an `l`. It calls `setOnLoadmoreListener_2` with an `e` whose single method is `a(l)`, and it ends the indicators with `finishRefresh_2` and `finishLoadmore_2`. It is unclear what those names are meant to be. They read nothing like the library's documented `OnRefreshListener`, `OnLoadmoreListener` and `RefreshLayout`, and nobody can maintain them. In `business()` it calls `initForumListRVByCollect` with `ForumListRVType.collectType()` and then `startLoadWithDefaults()`, an extension from `duiabang_core.ext`. The sibling collect fragments are moving off their own one-off starters (`loadFirstPage`, `autoLoad`) onto `startLoad()` on the `ForumListRV` itself, and their type constants come from `ForumListRVView`. This fragment is the odd one out.

The fix is to bring this fragment onto the public names rather than keep a thin adapter layer around them. I'll implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`, and finish with plain `finishRefresh()` and `finishLoadmore()`. I could keep `startLoadWithDefaults` and add the same for the other tabs, but every sibling is converging on `startLoad()`. A helper that only forwards to it adds a second path that could drift. The same goes for the type: `ForumListRVView` is gaining `collectType()` next to `collectPostType()` and `collectNewsType()`, so `ForumListRVType` isn't needed here. `collectType()` resolves to `USE_WHERE_COLLECT_HUODONG`. I should still confirm that is the constant the exercise tab was getting before, so the backend query doesn't change.

The callback structure must stay exactly as it is. On refresh, `dismissEmpty()` runs first, then `pullRefresh` is called with a lambda that re-finds the layout and finishes the refresh. Load-more runs `dismissEmpty()`, then `pullDownLoadMore` with a lambda that calls `finishLoadmore()`. The spinner must not be finished eagerly inside `onRefresh`. The comments say the indicator lives until the load reports back, and I keep that. The layout is re-looked-up through `view.findViewById` inside each lambda and null-checked, so a callback arriving after the view is gone stays harmless. I'm not restructuring that. In `business()`, `initForumListRVByCollect(this, …, UserHelper.POST_PERSON_UID)` must still come before `startLoad()`. I'll update the comment that names `startLoadWithDefaults` so it names `startLoad`.

Imports follow from that. The `startLoadWithDefaults` import, the `ForumListRVType` import and the `layout.a.e`/`layout.a.l` imports go. `ForumListRVView`, `api.RefreshLayout` and `listener.OnLoadmoreListener` come in, and `OnRefreshListener` stays fully qualified at its use. `ToastUtils` already comes from `com.evdanix.library.util`, which is where the radio fragment is being pointed too. Whether the `ext` helper and `ForumListRVType` have other callers still needs a look before either is deleted. `startLoad` must be a public member of `ForumListRV`, which the sibling fragments rely on as well.

A test should check four things. A refresh clears the empty view and calls `pullRefresh`. `finishRefresh()` runs only once that callback fires, and the same holds for load-more with `finishLoadmore()`. The first load is issued with the collect type and `POST_PERSON_UID` after initialisation, not before.